In the person-center screen, the result handling for the nick name, area and WeChat edits assigns the returned "content" extra to a throwaway local variable before storing it on the user. This adds noise for no gain. The code should be tidied so these handlers read more directly, with the hints and stored values behaving exactly as they do now.

In onActivityResult, the cases for the nick name, REQU_CODE_AREA and REQU_CODE_WECHAT each check resultCode against RESULT_OK and then check that data.getExtras() is not null. Each then casts the "content" extra to String, puts it in a local s, and copies s into user.nickName, user.address or user.companyWeChatNo. The local serves no purpose. I'll assign the cast value straight to the field. The null-extras guard and the RESULT_OK check stay where they are. The setHint calls on modifyInfoName, modifyInfoArea and modifyInfoWechat still run after the RESULT_OK block, so after a cancel the hint shows the stored value, as the existing comment says.

This is a pure refactor, so behaviour must not change. A missing "content" key still yields null on the field, and a non-String value still throws the same ClassCastException. I'm doing the same inline cleanup in the gallery edit and image-upload presenter at the same time. A test can confirm that each field and hint is updated on RESULT_OK and left alone on cancel.